The IA5String and PrintableString LDAP components each carry their own copy of the same logic: marking the field as invalid format on text change while it is editable and enabled, and looping over the characters to check them. Only the allowed characters differ. Keep the behaviour exactly as it is, but share that logic so a fix or another restricted-character syntax doesn't need a third copy.

Today JnbLdapIA5String and JnbLdapPrintableString both extend JnbLdapDirectoryString. Each overrides textChanged to call a private updateError, which sets NodeBoundBeanSupport.ERROR_INVALID_FORMAT when isEditable() && isEnabled() and the text fails its own check. isIA5String returns true for null and otherwise rejects any char above 0x7f. isPrintableString has the same null and loop structure with a letters, digits or PRINTABLE_SPECIALS test. I will pull this into a package-private abstract base, JnbLdapCharacterSetString, that owns textChanged and updateError and asks subclasses for isValidText. It also offers a static consistsOf(value, IntPredicate) helper that keeps the null-is-valid rule. A shared abstract class fits better than a utility class because the error wiring needs the bean's own state.

The public static isIA5String and isPrintableString stay, with the same contracts, now as one-line predicates. Tests should pin null and empty strings as valid, 0x7f as accepted, 0x80 as rejected, and the error being set only while the field is editable and enabled. Other callers of these static methods probably need no change, but I still need to check them.